In the QA search screen, typing a keyword should bring up the help search results list. Today the screen still shows the older help content fragment for non-empty searches and pushes keywords to it. The search results page, with its current adapter, analytics and keyword handling, is what users should see. Typing a query should show that results list and update it as the keyword changes. An empty field should still fall back to the common-questions list. Explicit searches with empty input should still show the "请输入搜索内容" toast.

QaSearchActivity switches between two fragments. When the search text is empty it shows HelpQaFragment. Otherwise it shows HelpContentFragment through showFragment, then extends that fragment's arguments bundle if it already has one. The search() method reads the toolbar text and, if it is non-empty, casts helpFragment to HelpContentFragment and calls updateSearchKey. The problem is only which class serves as the results fragment. HelpSearchFragment2 is the search-results list. It already exposes updateSearchKey, skips equal keys, and shows loading on change. That makes it a direct swap.

I am replacing the import, the class passed to showFragment, and the type check and cast in search() with HelpSearchFragment2. I am not adding a common interface. The activity only ever calls updateSearchKey, so a direct type check stays the simplest option. The toast logic for empty explicit searches does not change.

The argument bundle built after showFragment needs a look. HelpSearchFragment2 reads its arguments in onCreate, and its adapter is built once in getAdapter2. Keys meant for the old fragment must match what HelpSearchFragment2 expects, or the first load will miss the keyword or category. The same applies when a reused fragment's bundle is extended rather than replaced. Related renames elsewhere, such as the adapter's searchKeyword property and the viewModel status, come in alongside this.

A test should pin three things down. Non-empty input shows HelpSearchFragment2. Changing the keyword reaches updateSearchKey, and re-entering the same key does not reload. Clearing the input shows HelpQaFragment again.